The settings screen is out of step with the rest of the game. GameMain now reads the sound, music and vibration settings from the shared game data store, and the background music is a standard libGDX Music track. The settings screen still reads, writes and applies these values through calls with short, unclear names that no longer fit those types. The screen needs to use the same store and the same music control as everything else. Each toggle should show the saved state, save the new state under the existing keys, and set the music volume.

Right now SettingScreen reads "volumeSound", "volumeMusic" and "vibrateTime" from DataManager.instance.preferences through a method called c. It writes them back through b, flushes, and sets the background track's volume through bgMusic.O. The names give no hint of their contract. DataManager.preferences is now a libGDX Preferences, and SoundManager.bgMusic is now a libGDX Music opened with Gdx.audio.newMusic. I doubt those calls still resolve against these types. GameMain already calls getInteger on the same store for the same three keys, and DiceScene already uses putInteger and flush for "HighScore". So this screen is probably one of the places left behind.

The fix is to use the real API names: getInteger for reads, putInteger for writes, and setVolume on the Music track. I am keeping all keys and defaults exactly as they are: "volumeSound" and "volumeMusic" default to 1, and "vibrateTime" defaults to 500. GameMain reads these same keys with the same defaults at startup. Matching the store that GameMain uses matters more than anything else here. If the screen kept its own path, it could show one state while GameMain starts with another. I could have added a small settings wrapper with named getters. But GameMain, DiceScene and ScreenHandler all go straight to DataManager.instance.preferences. A wrapper used by one screen would just add a second way to reach the same data.

The logic has quirks I don't want to disturb. A stored value of exactly 1 means on, and anything else means off. Vibration counts as on only at exactly 500. toggleVibrate checks != 500, the reverse of the other two toggles: any non-500 value becomes 500, and 500 becomes 0. The music toggle passes 0 or 1 straight into setVolume. Music takes a float, so the int widens, and the track plays at 0 or full volume. flush is already the Preferences name, so those calls stay as they are. The button swaps through x0 and m0 and the click sound in toggleSound are unrelated to storage.

Other code may still use the older names. GameMain and DiceScene have already moved over. ScreenHandler is new and reads "HighScore" through getInteger. Any other screen that touches preferences or bgMusic still needs a look for the same leftover calls. SoundManager applies musicVolume to bgMusic right after construction, as its comment says, so the startup volume and the toggled volume now go through the same Music track.

A test should check that on a fresh preferences store, all three buttons start in the on state. Toggling music should store 0, call setVolume with 0, and read back as off. Toggling again should restore 1. Toggling vibration from 500 should store 0, and toggling again should store 500. After each toggle, a new GameMain reading the store should get the same values the screen wrote. That keeps the screen and the startup path in agreement.